Message codes and SDK result codes are written as bare integers such as 30001–30008 in many Handler and callback switch statements across the app. Nobody can tell what a code means without tracing it back to where it is sent. The literals can also drift quietly from the values the request side uses. I want these codes referred to by shared, meaningful names in every place they are matched, including the push service's alias bind and unbind result handling. No code's behaviour should change: every code must keep its current message and handling.

The push intent service turns the alias bind and unbind result codes into string resources with two switch statements. Apart from 0 for success, they match the literals 30001, 30002, 30003, 30005, 30006, 30007 and 30008, and anything else falls to default. The same 300xx numbers, and others like 30014, 30015, 30017, 30018, 40004, 40044, 40071, 41001 and 42001, appear as bare literals in activity handlers. There the handler must match whatever code DataHelperNew tags its reply with. Nothing ties the two sides together, so a renumbering on one side breaks the other silently.

I am moving these matches onto named int constants held in DataHelperNew, which most of the handlers already use for isOk. I am doing this across the whole set of files, not one at a time. In this service that means importing DataHelperNew and replacing each 300xx case label with the constant whose value equals it. The success case and the default branch stay as they are. The names come from the request side, such as the permissions, online registration and patrol grading calls, so they describe app requests rather than push SDK errors. Whether they read well in this spot still needs a look. What must not move is the numeric value each label resolves to.

Java imposes two constraints here. Case labels need compile-time constants, so every constant has to be a static final int with a literal initializer, not something computed at runtime. The constants used in one switch must also be distinct, or compilation fails. 30004 is not matched today and should stay unmatched, so it still lands in default. Other spots with literals, like the photo request code in the patrol activity, get the same treatment through their own shared constant.

A test should pin each constant used here to the literal it replaces, 30001 through 30003 and 30005 through 30008. It should check that the bind and unbind paths still give the same string resource for each of those codes and for 0. It should also check that an unlisted code such as 30004 still reaches the default branch.